Remote config values are sometimes stale or missing right after startup. The setup routine in the remote config repository returns before the settings are applied and before fetch-and-activate finishes, so callers read the notice too early. The routine should only return once both steps have completed, and it must not hang even if a caller is blocking the main thread.

Right now the setup routine calls setConfigSettingsAsync and then fetchAndActivate and discards both returned Tasks. Whoever awaits the routine gets control back while the fetch is still running, so reads such as notice can see defaults. The routine is already suspend, so I can wait on each Task in turn. That also puts the settings with minimumFetchIntervalInSeconds of zero in force before the fetch starts.

A kotlinx-coroutines-play-services await() would be the obvious choice, but it would mean a new dependency. By default, Task listeners are also posted to the main thread. If a caller blocks the main thread while waiting on this routine, the completion could never be delivered and it would deadlock. So I will write a small suspendCoroutine helper that attaches an addOnCompleteListener with Runnable::run as the executor. The callback then runs on whatever thread completes the task. The helper resumes on completion whether the task succeeds or fails, and it ignores the result, because a failed fetch should still let startup go on with defaults. A test should check that the routine does not return before fetchAndActivate completes, and that it still returns when the task fails.